The error screen for a checkout that is already in progress calls the shared error dialog as `errorDialog`. That lowercase name no longer matches the dialog's composable name, `ErrorDialog`, so the call site and its explanatory comment are out of step. They should use the proper name so the screen keeps building and reads consistently.

Right now `ErrorCheckoutInProgress` calls `ErrorDialogKt.errorDialog` with the modifier, three string resources (order in progress, come back later, confirm action), an empty string and null, plus the composer and flags. The comment above the call explains how the action bits are shifted 15 places, and it names the target slot using the same lowercase `errorDialog`. The composable is meant to be `ErrorDialog`, in PascalCase like other Compose functions, so this call probably needs to follow that name. Since I'm told no other code file changes with this one, I still need to confirm the dialog's declaration is already called `ErrorDialog`.

I'm only renaming the call and the mention in the comment. The argument order, the string resource IDs and the flag arithmetic stay exactly as they are, since the parameter slots don't move. I'll search the project for any other callers still using `errorDialog`. A build or compose UI test that renders this screen and checks the dialog shows the order-in-progress text would confirm the behaviour is unchanged.